The queued follow/unfollow actions, and the remove actions that mirror them, pass the role as a bare literal 1 in their content-resolver filters. Nothing ties that number to what it means, and each unfollow must use the same role as its follow counterpart. The role should be named, so paired actions cannot quietly drift apart.

Right now UserUnfollowAction deletes from BASE_USERS_ROLES_USERS_URI with whereArgs of the from id, Integer.toString(1), and the target id. UserFollowAction builds its UserRoleUser with that same hard-coded 1. The only thing keeping the pair matched is a comment on each side. If one literal changes and the other does not, the unfollow filter stops finding the inserted row and the local link is never removed. I want both sides to read from one named role on UserRoleUser, ROLE_USER_CONTACT, so the link is enforced by the compiler and not by comments. The poster, event and exhibitor actions have the same pattern, so each gets its own constant on its own RoleUser model rather than a shared one, since the role spaces differ.

The argument order and the where clause stay exactly as they are. Only the source of the role value changes. A test should insert through UserFollowAction and then run UserUnfollowAction, and confirm that the row is gone. The constant's value also has to stay 1 so that rows already stored still match. The comments that still say "role 1" should probably be reworded to name the constant.